The push registration runs as an anonymous thread body inside the registrar, so the work the phone does to register for pushed news cannot be named, run or tested on its own. I want that background registration to be a separate, named piece of work, with the same behaviour as before: skip when an id is stored, store a new id, log a failure.

Today the start method returns early when getRegistrationId() finds an id. Otherwise it starts a Thread with an anonymous Runnable. That Runnable asks GcmInstanceId for the context to register with SENDER_ID, writes the id under KEY_REGISTRATION_ID, and commits. An IOException is logged through AppPreferences.logMessage with the "push registration failed: " prefix. All of this is hidden inside the anonymous class, so nothing outside can run or exercise the registration step on its own. I am moving the body into a private register() method on the registrar. A separate top-level Runnable will take the registrar and call it. That class cannot reach a private method, so I am adding a public static registerFor(registrar) as a narrow bridge. This keeps register() itself private, rather than widening it to package access.

The early return, the synchronous commit on the background thread and the logging stay exactly as they are. The context field is still read inside register(), so nothing new is captured. A test should cover three cases. With an id already stored, no thread starts. With no id, running the new runnable stores the id that register returns. When register throws IOException, nothing is stored and the failure message is logged.